The binding classes under the databinding package, including the one for the air-conditioner control screen, do not use the standard AndroidX view-binding contract. They implement a FunctionErrorConsumer interface and look up children through a ViewFinder helper. Across classes that helper is imported from different packages (views and viewtools) and called by different method names. Each binding should implement the AndroidX ViewBinding interface and find its children the standard AndroidX way. Bindings would then be interchangeable with code that expects a ViewBinding, and lookups would behave the same in every class.

The air-conditioner control binding is built only through bind(). Inside a labelled block, missingId, it looks up each child view by ID under rootView, casts the result to the declared widget type, and breaks out on the first null. The layout's top-level view is itself the air-conditioner root and is used without a lookup. Every other field comes from a call of the form ViewFinder.findChildViewById(id, rootView), with the ID first and the root second. The class implements binding.FunctionErrorConsumer. I can't tell from the lines here what that interface means for a binding class.

The trouble is inconsistency. Related binding classes import ViewFinder from views or from viewtools, and call it as findChildViewById, findChildView or findView. That gives three spellings of what ought to be one operation. None of these classes implements androidx.viewbinding.ViewBinding, so nothing can treat them generically as bindings. The simplest fix is to use what AndroidX already provides: implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). Adding a shim or renaming the ViewFinder methods would keep a private layer in place that the standard library already replaces. Note that the AndroidX argument order is root first, then ID. Every call needs its arguments swapped, not just the class name changed.

Implementing ViewBinding requires a getRoot() method that returns a View. A field comment already describes getRoot() as the same object as rootView, so that method probably exists already, but I still need to check that its signature matches the interface. The FunctionErrorConsumer import goes away along with the implements clause. Nothing else in the class should depend on it, but I'll look for any remaining references to it in callers.

Behaviour at each lookup should stay the same. A missing ID still gives null and breaks out to the existing error path. A view found under the right ID but of a different class still fails at the cast with ClassCastException, as the comments say. TitleBar is still the app's own widget from com.quavoto.smartlight.widgets. One thing I need to check is whether the old ViewFinder helpers searched the whole subtree the same way ViewBindings.findChildViewById does, by iterating the children of a ViewGroup and calling findViewById on each. If any helper also matched rootView itself, or searched differently, a lookup could change. That matters most in the classes that used findView or findChildView. In the curtain binding the result is assigned without a cast. That still compiles with ViewBindings because its return type is generic.

Beyond this file, the same conversion applies to the shop-setting, energy-setting, air-conditioner-match and curtain bindings, and probably to other classes in the package. Once no class depends on them, the build should include the androidx.viewbinding dependency (probably already present if view binding is enabled). The now-unused ViewFinder and FunctionErrorConsumer types can then be dropped, after confirming nothing else imports them.

Tests should inflate activity_air_condition_control and confirm that bind() returns a binding whose getRoot() is the inflated root. They should check that every public field is non-null and is the same object the tree returns for its ID. They should also confirm that the binding is an instance of ViewBinding. A negative case, binding a root that lacks one of the IDs, should still take the existing missing-view error path.